The register OTP dialog no longer lines up with the shared base dialog's callbacks or with the OTP countdown dialog's methods, so it does not build. Cancel, resend and submit must work again, and a resend must still restart the 180-second countdown.

RegisterDialog overrides onNegativeClick, onResendClick and onConfirmClick. On resend it calls startCountdown(180) and disableResend() on the fragment's dialog, then asks AvnoManager.createOtp for a new OTP with the raw number. The base dialog's hooks are now probably onCancel, onResend and onSubmit, since OtpConfirmDialog is moving to onResend and onSubmit too. The countdown dialog appears to take its duration through setCountdownSeconds and then start with a no-argument startCountdown. I will rename the three overrides and keep their bodies: cancel still dismisses, and submit still shows the loading progress.

For resend, I set 180 seconds first, then start the countdown. I still need to check that startCountdown disables the resend button on its own, because the comment promises this and disableResend may no longer exist. A test should check that a resend restarts the countdown at 180, that resend stays disabled until it ends, and that exactly one createOtp call goes out.